Route playback on the navigation map is unreliable. Each playback tick moves the device marker, extends the red track line and animates the camera, but it does this straight from the playback timer's own thread rather than the UI thread. The map library expects to be driven from the UI thread, so playback can misbehave or crash. Every map update in a tick should happen on the UI thread. The other behaviour stays as it is: one point per tick, the same progress panel messages, and the timer stopping once the queue is empty.

NavigateRouteAnimTimerTask is a TimerTask, so its run() executes on the Timer's background thread. On each tick it sends message 1 to show the progress panel. On the first tick it records the full trackQueue size in index. It then polls the next location and may create selectedMarker from the first path point. It then creates deviceMarker or moves it, appends to pathPoints or drops a tempMarker when the point repeats, and creates the polyline once there are more than one point. It calls setPoints once there are more than two, animates the camera and sends message 0. When the queue is empty it sends message 2 and cancels refreshTimer inside a try/catch that swallows everything. The Handler messages are fine from any thread. Marker, Polyline and camera calls are not, and right now they all run off the UI thread.

The cause is the thread the body runs on, not the logic. So the smallest correct fix is to keep the body as it is and hand it to task.activity.runOnUiThread from inside run(). I considered two other routes the code already suggests. One is moving the map work into the existing handler as new message types. That would split one tick's logic across two classes and mix it with progress bookkeeping. The other is replacing the Timer with Handler.postDelayed. That would change how refreshTimer is created and cancelled in the activity, which is more than this problem needs. The sibling playback task, RouteAnimTimerTask, gets the same wrapping, and the list refresh runnables elsewhere post their adapter updates with runOnUiThread in the same way. Keeping one pattern across these classes is worth something.

The timing changes slightly. Messages 1, 0 and 2 are now sent from the UI thread while the runnable runs, so the handler processes them after the tick's map work has finished. Before, it could run alongside that work. Their relative order stays 1 then 0. Message 0 reads pathPoints against index, and since pathPoints is now only touched on the UI thread, that read can no longer race with a background append.

If the UI thread stalls, the Timer keeps firing and several tick runnables can pile up in the looper. Each one re-checks trackQueue.size() when it actually runs, not when it was posted. So after the last point, any extra runnables fall into the empty branch. That sends message 2 again and calls refreshTimer.cancel() again. Cancelling a Timer more than once is harmless, but the handler's message 2 path probably needs a look to confirm that restoring the bottom bar twice does no damage. Calling cancel() from the UI thread instead of the timer thread is allowed for java.util.Timer.

I also need to check where trackQueue, pathPoints and index are filled and reset in the activity. If playback is restarted from a click handler, those writes are already on the UI thread and now line up with the tick. If anything writes them from a worker thread, that writer probably needs the same treatment. The other animation task changes alongside this one, and I should make sure both are wrapped identically so neither activity still touches the map from the timer thread.

A test should run the task under a main-looper-aware harness. It should assert that the marker, polyline and camera calls happen on the main thread, and that each tick consumes exactly one queued point and extends the path as before. It should also check that the repeat-point case places a temporary marker instead of appending, and that an empty queue sends message 2 and stops further ticks. A stalled-looper case, where several ticks are posted before any runs, should show the queue is never polled past empty.